When a user opens an address on the map from the profile and has not yet granted location permission, the map dialog asks for the permission. Even after the user allows it, the map never loads and never shows the address marker. Once permission is granted, the map should show the marked address without the user having to reopen the dialog.

Today the map dialogs (EditUbicacion and EditUbicacionStep6) ask for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on the host activity. The result therefore goes to the activity, not to the fragment. EditUbicacion's onRequestPermissionsResult has an empty "granted" branch, and EditUbicacionStep6 has no handler at all, so nothing retries loading the map. I plan to have both fragments call their own requestPermissions, so the callback lands in the fragment. On a grant, each one calls mapView.getMapAsync(this) again. The alternative of handling the result in each host activity would spread map logic into every caller, so I am not taking it. Denial keeps the current behaviour. I also drop MantenimientoMain's hand-kept detenida flag, which is set in onStart and onStop, and use getSupportFragmentManager().isStateSaved() instead. That is probably relevant because the permission prompt stops and restarts the activity.

The existing test in PerfilTest, muestraLaDireccionEnElMapa, grants the permission up front and so hides the bug. I will change it to click the address's map button first and capture the permission-request intent that the activity started for a result. Then it grants the permission in the shadow application and feeds back a RESULT_OK with the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. After that it waits for exactly one marker, at latitude 20.9720, with the camera at longitude -89.6217. This pins down that a grant arriving after the dialog opened is enough to get the marker shown.